When the termination pod event job fails to update an order item, the pod event has already been marked "Traité", so it is never retried and the order change is lost. The recorded error also gives no pod event id and no cause. Events should stay pending until their order update succeeds, and errors should say which event failed and why.

Right now the modification path sets the pod event status to "Traité" through customTableService.updateValue before it calls orderItemService.update(orderItem). If that update throws, the RuntimeException bubbles up to the catch in the per-event lambda. That catch logs and registers one generic message. The event still ends up flagged as done, so the next run skips it even though nothing was applied. The fix is to reorder the calls: update the order item first, and only mark the event "Traité" afterward. A failure then leaves the event "A traiter" and it gets picked up again. I won't add compensation or rollback logic, because keeping the status write last is enough here. I also want the catch to include podEvent.get("id") and e.getMessage() in both the log and registerError, and to pass the exception to log.error so the stack trace is kept.

The existing test asserts the exact error strings. It needs the new message with the pod event id and the cause text. It should also keep checking that the failing event's status stays "A traiter".